When a product is marked sold out, or put back on sale, from the sold-out screen, the cashier's product grid keeps showing and selling it as before. The grid should pick up the new sold-out state at once, so a sold-out item can't be rung up and a restored item sells again.

Today `onEventMainThread` in ProductGroupListView reacts to two messages. On 8, a cart change, it calls `productAdapter.notifyDataSetChanged()`. On `MessageType.UPDATE_PRODUCT`, a goods sync, it calls `loadTypes()`. Nothing happens when a product's sold-out state changes, so the grid keeps its stale product models. I plan to have `sellOutProduct` in DataManager write the new `isSellOut` and `saleCopiesLimit` to the local product store once the cloud accepts them. The grid then needs a signal to re-read. That signal is message 50, `UPDATE_SELL_OUY_PRODUCT`; the odd spelling is the constant's existing name. When it arrives, I call `loadProducts()` rather than `loadTypes()`. Sold-out status changes the products, not the categories, so reloading the current products is enough.

`notifyDataSetChanged` alone would not help, because the adapter's models are stale. I still guard on `productAdapter != null`. BaseProductTypeFragment needs the same branch. Where message 50 gets posted still needs a check. A test should mark Americano sold out and expect only its tile to be marked and a tap to add nothing to the cart. It should also check that Latte's limit of 5 is stored, and that after a restore no tile is marked and a tap adds Americano again.